The plan manager sets LiveData results with a direct `value` assignment. Several of these paths run off the main thread: the deliveries that fire once plan loading finishes, and the start-plan success and failure callbacks. LiveData rejects off-main-thread `setValue`, so those paths can crash, and observers then never see the current plan or the outcome of starting one. Every result should reach its observers whatever thread produces it, so the current-plan screen and the start-plan flow work end to end.

Today PlanDataManager hands results back by assigning `liveData.value` in a few places. These are the loop over `pendingPlanListeners` after loading, `deliverPlanForDate`, which is used both for queued requests and probably for direct calls, and the start-plan paths. Those paths send true after `ensureFirstPlanDate` and `init`, send false on a failed response, and send false inside the catch blocks. The code around them is a lock-guarded loading section and try/catch bodies that probably run on a worker or network thread. `setValue` asserts the main thread, so on that thread it throws. Inside the try this also sends control into the catch, which then calls `setValue` a second time.

I'll switch each of these to `postValue`, which is thread-agnostic. I won't thread a main-looper handler through, because that is more code for the same effect. The cost is that delivery becomes asynchronous and rapid posts coalesce to the last value. For a one-shot result that is fine. A test should drive login, profile and start-plan flows and wait for the current-plan screen to show the chosen plan name after the main looper idles.